The settings screen's column and row layouts take their spacing arrangement from the wrong object. Where a Column or Row needs its vertical or horizontal arrangement (top, start, or the spaced variant in the detail row), the code asks the fill-size element singleton instead of Compose's Arrangement. The layouts should get their arrangements from Arrangement, as Column and Row expect, so that children are placed and spaced correctly. Several other screens share the same pattern and need the same correction, so the settings content, option sheets and requirement lists all lay out consistently.

Today, settingsColumnContent builds its column measure policy through SizeElement.read, passing FillElement.INSTANCE.MediaDescriptionCompat() as the arrangement and Alignment.write_3.MediaMetadataCompat() as the horizontal alignment. settingsRowContent and settingsRowDetailContent build row policies through getShowLayoutBounds.write, passing FillElement.INSTANCE.read() or, for the detail row, FillElement.INSTANCE.MediaBrowserCompatCustomActionResultReceiver(). The accessor names are unclear, but the argument slot is plain from the Column and Row source-info strings next to each call: it is the arrangement. FillElement is the fill-size modifier element, not a holder of arrangements. So these calls reach into the wrong singleton, and that is the cause of the problem.

The fix is to ask Arrangement.INSTANCE for the same accessors in every spot: MediaDescriptionCompat() for the column's vertical arrangement, read() for the row's horizontal arrangement, and MediaBrowserCompatCustomActionResultReceiver() for the detail row's arrangement. That means importing androidx.compose.foundation.layout.Arrangement at the top of the file. I am keeping the accessor names, the alignment arguments and the trailing flag values (0, 48, 54) exactly as they are. I am also leaving the start-group keys and source-info strings alone, so the composer's group structure does not change. I considered adding a local wrapper that returns the right arrangement, but swapping the receiver at each call site is smaller, and it matches how these measure-policy calls are written elsewhere.

The detail row is the case to watch. It stores the arrangement in a local, arrangement, before passing it to getShowLayoutBounds.write with flag 54 rather than 48. Only the receiver of that local should change, not the flag. The inner row in the same function uses read() and flag 48, and needs the same receiver swap. The alignments still come from Alignment.write_3, and those stay as they are.

The same mistake appears in the other composables that build Column and Row policies this way: the analytics logger's dialogs, the requirements list in renderEntries and readEntry, and OptionSheetContent and OptionButtonContent. Each needs the Arrangement import and the same receiver swap. Beyond those, I still need to search the project for any remaining FillElement.INSTANCE used as an arrangement argument to SizeElement.read or getShowLayoutBounds.write. Whether FillElement is still used legitimately for fill modifiers in these files also needs a look before I touch any imports.

For testing, a compose UI test on the settings content should check the child positions. Column children should stack from the top. Row children should start at the leading edge. The detail row should place its children according to its chosen arrangement. A test on the option sheet and the requirements list should also pin down that they lay out without errors, with the same ordering.